The image-gallery Epoxy model in product detail still uses the old accessor names on its parent carousel model for the image list, so it no longer lines up with the renamed base class. The image list needs to behave as before under the names the parent now exposes: in equality, hashing, the `models(...)` builder and `toString`. The product-detail gallery has to compile and diff correctly again.

Right now `DetailImageGalleryEpoxyModel` reads and writes its image list through `getModels()` and `super.setModels(...)`, which it inherits from `ImageCarouselModel`. The parent now calls that property images. The sibling models are being moved to the same kind of naming: `getColorHex`, `setItemClickListener`, `setText`, and the readable Epoxy interface names. So the gallery model has to use `getImages()` and `setImages(...)` everywhere it touches the list: in equals, in hashCode, in the `models(List<? extends DetailImageModel>)` builder, and in toString.

I am keeping the public builder name `models` and the "models=" label in toString, because callers probably still build the gallery through `models(...)`. The builder still calls `onMutation()` before the write. Equality still uses the list's `equals`, not identity, and a null list still matches only null and hashes to 0. The listener slots stay the same. A test should check three things: two gallery models built from equal but separate image lists are equal and share a hash code, a different list makes them unequal, and setting the list after the model is added is still rejected.